When a user saves a payment card, the local card table keeps the full card number and the card's security code. The app only ever shows the last four digits in its card lists, so it should store no more than that. Saved cards should keep just the last four digits readable, and no security code at all.

Two places in TableHelper build the ContentValues for Credit_Card_Master: insertCreditCardDetail and a second method further down with the same body. Both put model.creditCardNumber and model.creditCardCVVNumber straight into the cardNumber and cvv columns. I'll mask the number before it is written, with a small private helper that replaces every character followed by at least four more with an asterisk. That keeps the value's length, leaves strings of four or fewer characters as they are, and passes null through. If a number arrives with spaces or dashes, those get masked too. That is acceptable, since only the last four count. Masking in place means no schema change and no new column, and the lists that read cardNumber keep working. For cvv I'll write an empty string rather than null, because readers may not expect null. The column's constraints probably deserve a look. Both methods must change together, or one path would still keep full values.

Anything that reads the saved number or cvv back to make a charge needs checking, since it would now get masked data. A test should insert a 16-digit card with a CVV through insertCreditCardDetail, read it back with getCreditCardDetail, and assert "************1111" and an empty security code.